In the call list, the elapsed-minute counters wrap around once a span passes an hour. For example, a running call requested 135 minutes ago shows 15 instead of 135, and completed calls show the same wrong durations. Riders and dispatchers misjudge how late a delivery is. The counters should show the full number of minutes.

CallListAdapter formats the driving and completed durations with UDate.convertStringFromLong(..., "mm"). That pattern only prints the minute field of a date, so any span of an hour or more wraps. The waiting slot for a call that is not yet picked up already uses pastTime / 60 and counts correctly. For the others I divide the millisecond span by 1000 and 60 and show the plain integer. I reuse pastTime for the driving slot rather than calling Calendar again, so both slots agree. A duration formatter with hours would also work, but the layout expects bare minutes like the neighbouring slots.

The test needs to pin a span over an hour. I set rider1's running call 1006 (calls index 5) to reqMinutesAgo 135. On the progress tab I check that the first row's text contains " 135 ". That fails under the old wrapping and passes only with real minute counts. The spaces around 135 keep a longer number from matching by accident.